The restart lambda that re-invokes IconButtonRow still casts its first argument to the unclear type cwp and returns the unclear nst.a. It should use the readable Composer type and return Kotlin's Unit.INSTANCE, matching the other composable wrappers being cleaned up alongside it.

SwitchSettingContent.a receives the composer and the changed-flag Integer. It forces bit 0 on in changedFlags and remaps the 3-bit parameter slots using the 0x24924924 and 0xc9249249 masks. It then calls ComposeHelpersKt.IconButtonRow with the captured fields and returns nst.a. The opaque cwp cast and nst.a return make this hard to read. Sibling wrappers such as LabelText, ComposableWrapper3 and MediaHeaderContent are getting the same treatment: cast to Composer, return Unit.INSTANCE. I'll follow that here and add the kotlin.Unit import.

I'm leaving the flag arithmetic alone, since only the types change. Whether this class stays on nww or moves to Function2, as DialogButtonRow and the drawers do, still needs a look. So does whether IconButtonRow's parameter is declared as Composer. If not, the call won't compile. A test should check that invoking a returns Unit.INSTANCE and forwards the same remapped flags as before.